The chat message handler still points at the old locations and names of shared helpers: the Room database helper, the Gson holder, and the date formatting call. Those helpers are being consolidated elsewhere, so this handler has to follow them. The goal is that it keeps building and behaving exactly as it does now, with no change to how incoming chat messages are stored or time-stamped.

Today the handler imports `onReadDb` from `db`, `GsonHolder` from `util`, and calls `DateFormatter.format` to build `createTimeStr` from `originMessage.dimTimeStamp`, falling back to `chatMessage.timestamp`. The shared code is being reorganized around `ScopeUtils`. Elsewhere, `runInScope` calls become `ScopeUtils.withRoomWrite`, and `launchAndroid` moves under `ScopeUtils`. I want this file to match. The smallest change is to import `ScopeUtils.withRoomWrite` under the alias `onReadDb`, so every existing call site stays as it is. I could rename the calls instead, but that touches far more of the file for no gain in behaviour. The alias does read oddly, since "read" now maps to a write helper, so I should check that the blocks wrapped by it in this file behave correctly under the new helper's scope and dispatcher.

The Gson holder is only a package move. The date call becomes `DateFormatter.formatMillis`, which suggests the value is taken as epoch milliseconds. I still need to confirm that `dimTimeStamp` and the frame timestamp really are milliseconds, or the stored dates will shift. A test should pin down that a fixed timestamp formats to the same "yyyy-MM-dd HH:mm:ss" string as before. It should also check that `dimTimeStamp` still wins over the frame timestamp when both are present.